The one-click login auth page set up in OneClickLoginManager takes its login button background, privacy text colors, clause color, privacy nav title color and privacy nav return layout from hard-coded numeric resource IDs. It also imports the R class of the com.rich.oauth package instead of the app's own. Those integers are only valid for one particular build, so any change to the app's resources can silently point them at the wrong drawable, color or layout, or at nothing. The auth page should use the app's own intended resources by name and stay correct across builds.

Right now OneClickLoginManager builds the RichAuth UI config with raw integers. It passes 2131230818 to setLoginBtnBg. It gives 2131099677 and 2131099722 to the ContextCompat.getColor calls for setPrivacyColor, and 2131099677 again for setClauseColor. It uses 2131099748 for setPrivacyNavTextColor and 2131493079 for setPrivacyNavReturnBackClauseLayoutResID. It also imports com.rich.oauth.R. The R class doesn't seem to be used for any of these values, but having it there suggests the wrong package's resources.

Resource IDs are generated by aapt and can change whenever resources are added or removed, in this module or in a dependency. A literal ID can start resolving to an unrelated resource, or throw Resources.NotFoundException at runtime, and the compiler will not catch it. The fix is to reference the symbols through the app's own R, com.dortanor.copywriting.R, so the linker resolves them on every build.

From what this screen needs, the values map to R.drawable.bg_btn_blue for the button, R.color.app_main_color for the highlighted privacy text and the clause color, R.color.color_999999 for the base privacy text, R.color.color_title_three for the nav title, and R.layout.privacy_nav_return for the nav back layout. I still need to confirm in the resource folders that each of these exists in the copywriting module. If any lives in a library module, it will still resolve through the app R because of merged resources. I'll swap the import and not just add the new one, so two classes named R don't clash. Literal ARGB values such as 0xff999999 in setClauseBaseColor and 0xffffffff in setPrivacyNavBgColor are colors, not IDs, so they stay as they are. The "in_activity"/"out_activity" animation names are strings and are also out of scope.

Verification is mostly that the build compiles, since a missing name fails at compile time, which is the point. A quick manual or instrumented check of the auth page should show the blue button, app_main_color clause links, #999999 base text, the expected nav title color, and the custom return layout inflating without errors.